The wealth chart's axis label formatter implements the charting library's value-formatter contract through unclear short type and method names (d.b.a.a.d.d_2, a, a_2). It should use the library's real IAxisValueFormatter contract, so the formatter stays readable and matches the chart components it plugs into.

WealthManageValueFormatter is built from WealthManageActivity and formats each axis value by casting the float to long and passing it to AppUtils.formatYuanOrZero. It implements d.b.a.a.d.d_2 and overrides a(float, d.b.a.a.c.a_2). Those names are unclear and do not say what they are. The other chart formatters, such as LongValueFormatter, ManageTrendAxisFormatter and TrendTimeFormatter, are being moved to IAxisValueFormatter with getFormattedValue(float, AxisBase) in this same pass. This class has to follow, or it will probably stop matching the interface the chart expects.

I only change the interface, the method name and the parameter type, all as fully qualified names, the same way the sibling classes are written. The body stays as it is, so truncation toward zero still holds: 12.9 formats as 12. A test should pass a fractional value and check that the label equals formatYuanOrZero of the truncated long. It should also confirm that the chart's axis accepts this formatter.